Tapping an OSA transaction in a store's list does nothing right now. The list fragment has an openTransaction hook, but it is empty, because the transaction screen was not yet wired into the app graph. Users need that tap to open the transaction, let them enter an availability status for each item, and save it. Until then, OSA compliance cannot be recorded from the device. The screen also has to get its view model through the app's usual factory registry and dependency setup, like the other inventory transaction screens.

AppGraph is the hand-written component that implements each screen's injector or callback interface and keeps a map from view-model class name to factory. For OSA it registers only OsaListViewModel, through OsaListViewModelFactory, built from the application, the database, an OsaRepositoryImpl, an OsaPolicyImpl and the timeProvider. Nothing covers the transaction screen, OsaTransactionActivityV2. That is probably why OsaListFragment.openTransaction still has an empty body and a doc comment about the activity not compiling yet.

The fix follows the existing pattern and does not add a separate injection path. I register OsaTransactionViewModel in the factory map with an OsaTransactionViewModelFactory. Its providers match the list factory's, plus preferenceStore, which the transaction screen probably needs for the current user when it saves. Each call builds a new OsaRepositoryImpl and OsaPolicyImpl, the same way the list entry does, so the two screens behave consistently.

The activity asks AppGraph for setup through OsaTransactionCallback. AppGraph implements that interface next to SurveyTransactionInjector and gets an onOsaTransaction(OsaTransactionActivityV2) override. Right now the override has nothing to assign, because everything arrives through the view-model factory, so its body is empty. It still has to exist so the activity compiles and can call it uniformly. I should check that the activity looks up its view model by OsaTransactionViewModel::class.java.name, since the map is keyed that way. In the fragment, openTransaction becomes a startActivity call using OsaTransactionActivityV2.createIntent(requireContext(), headerId).

A Robolectric test should cover the whole flow. It seeds USER_ID and USERNAME preferences and inserts an owner, an OSA cycle and a category into InventoryModuleDatabase. Then it launches the transaction, taps a status cell in each row, saves, and queries the stored detail rows to confirm the statuses were written. Saving runs off the main thread, so the test has to poll with a bounded loop rather than assume it finishes synchronously. It should also close the shared database holders afterwards so they do not leak into other tests.